Views across the UI library still fetch colours, drawables, density and styled attributes through the older ResourceUtil helper, while newer code already goes through ViewUtils. CsMapView's resource-id setters for area colour and background should use the same shared helper, so there is one consistent resource-access path.

CsMapView has two convenience setters that take resource ids. setAreaColorRes resolves a colour through ResourceUtil.getColor and passes it to setAreaColor. setBackgroundRes resolves a drawable through ResourceUtil.getDrawableCompat and passes it to setMapBackground. Other views are moving their ResourceUtil calls to ViewUtils. That includes getDensity, obtainStyledAttributes and getDrawableFromViewArray, and some code such as UiReflectedSubpageActivityItem already calls ViewUtils.getColor. Left alone, this class would keep depending on the old helper.

The fix is a direct swap of the two calls to ViewUtils.getColor and ViewUtils.getDrawableCompat, with the same context and resource-id arguments. The public setters stay unchanged. I still need to check that ViewUtils really offers getDrawableCompat with the same signature and that it behaves like the old helper on older API levels. I also need to fix the imports if ViewUtils is not already imported here. A test should confirm that setAreaColorRes and setBackgroundRes still produce the same colour and drawable as passing the resolved values directly.